The parental control directions, like the other navigation directions, are typed against an unclear interface `i0_2` with opaque `a()` and `b()` methods. They should be standard Navigation `NavDirections`, so callers can pass them straight to the navigation library and read the action id and arguments by their real names.

Today `ParentalControlDirections` returns `i0_2` from its factory. `ActionGlobalParentalControlBottomDialogFragment` implements that interface. `a()` returns the id `R.id.open_parental_control_boottom_sheet_dialog`, and `b()` builds a Bundle from `actionBeforeOpeningBottomSheet`, `ageRatingValue`, `fromHeader` and `contentItem`. A null string goes in as a null entry, so its key is still present.

I will make it implement `androidx.navigation.NavDirections`. `a()` becomes the `actionId` property and `b()` becomes the `arguments` getter. The factory's return type becomes `NavDirections`. I am not wrapping the existing class in an adapter, because every sibling directions class (link accounts, compare plan, the prime actions, tenure to login) moves to `NavDirections` the same way. Any caller that still calls `a()` or `b()` needs updating.

The class still has a private `actionId` field with the same name as the new override. That needs a look, because the two may clash or the getter may refer to itself. A test should check that `actionId` equals the parental control dialog id. It should also check that `arguments` holds every key, including `ageRatingValue` when it is null, and that `contentItem` keeps its type.